On the post-review paper screen, the audio play/pause button and its completion handling refer to the player, button and playing state under different names. The toggle and the end-of-audio reset should act on one shared state so the icon and playback always agree.

Today the click listener toggles on `activity.isPlaying`, drives `activity.mediaPlayer` and sets the icon on `activity.playPauseButton`. The completion listener instead resets `mediaPlayButton` and `isMediaPlaying`. If those are separate fields on `PostReviewPaperActivity`, finishing the audio never clears the flag the toggle reads. The next tap would then call `pause()` on a finished player and show the play icon, so the user needs a second tap to restart playback. Even if they only alias, the two naming schemes are confusing. I am settling the activity on one set of names: `playing`, `audioPlayer` and `playButton`. I am pointing both listeners at them, and the toggle logic itself stays as it is.

The activity's field declarations and every other reader, such as the next-question listener now using `presenter`, `navigator` and `mediaDialog`, must follow the same renames. Anything else still using the old names needs a look. A test should play the audio to completion and then tap once. It should check that playback restarts, the icon switches to pause and `playing` is true.